In getVerticalLinear, the layout taken from the cachedVerticalLayout pool is held in a local named `remove`. The name reads like the list operation rather than the object, which makes the reset-and-return code harder to follow. The variable should get a clear name, with behaviour unchanged.

When cachedVerticalLayout is non-empty, getVerticalLinear takes the first entry with remove(0). It clears the background resource with setBackgroundResource(0) and the tag with setTag(null), then returns the layout. All of this sits inside a try that catches Exception and prints the stack trace. The local is called `remove`, so the lines that clear the background and tag read as if they act on the removal. That blurs the point made in the comment: a pooled layout can still carry the previous user's state and has to be cleaned before reuse.

I'm only renaming the local to `layout`, which says what it holds. The pool handling, the order of the reset calls, the Chinese inline comments and the exception handling all stay as they are. The variable is local to this branch, so nothing else in the file or project refers to it. No new test is needed because behaviour doesn't change. An existing test, if there is one, should still see a pooled layout come back with no background and a null tag.